The file loading and saving code in CindyFiles still calls the scene's old member names: clearView, eventQueue, writeScene and writePortInfo. The scene class's API has been renamed elsewhere, so this file no longer matches it. It needs to use the current names so the project builds, while loading and saving behave as before.

When clear is set, the load path in CindyFiles calls scene.clearView() before building the ScriptLexer and ScriptParser. After the recent-files update it notifies listeners with scene.eventQueue.post(scene). The save path writes the construction and ports, then calls scene.writeScene(writer), then scene.writePortInfo(writer) between the "//Start portinfo" and "//End portinfo" markers.

The scene-level members are being renamed across the codebase. Other callers already move from eventQueue to notifier. So I map each call to its new name: clearView to reset, eventQueue to notifier, writeScene to save, and writePortInfo to writeAssignments. I keep the call order and the portinfo marker lines unchanged, so the saved file layout stays the same.

This is a rename, not a redesign. Still, I should check that reset() clears the same state clearView() did, and that writeAssignments() writes what writePortInfo() wrote. A round-trip test should pin this down: save a scene, reload it with clear set, and confirm the portinfo section and the view state come back identical.